The calendar's grid-size constant is named as though it meant the "low" of the calendar, when it actually holds the number of week rows shown in the grid. Readers misread it. It should be renamed so the name says it counts rows, with no change in behaviour.

BaseCalendar defines DAYS_OF_WEEK as 7 and LOW_OF_CALENDAR as 6. The only use of the latter is in computing nextMonthHeadOffset. That value is six times seven minus the sum of prevMonthTailOffset and currentMonthMaxDate, which is how many days of the next month fill the rest of a fixed six-row grid. "LOW" reads as "lowest" or "minimum", which it is not. It looks like a misspelling of "row", so I'll rename it ROWS_OF_CALENDAR to match DAYS_OF_WEEK. I'm renaming rather than adding a comment because the constant is private and used in one expression, and a clear name costs nothing.

The value stays 6, so the grid is still 42 cells and behaviour does not change. The constant is private, but other files changing alongside may use a similar name, so I still need to search the project for stray LOW_OF_CALENDAR references. A test would just pin down that the day list totals six times seven entries for a few months, including a 28-day February.